Background scheduling for Rx work is inconsistent across the app. View models and helpers import a `BackgroundSchedulers` wrapper from several different packages, and the coupon screen uses a separate `background()` variant. We want every screen's network and storage calls to run on one standard RxJava I/O scheduler. That keeps threading behaviour uniform and makes these classes easier to read, test and maintain.

In SetPinViewModel2, the OTP verification call and the two resend calls (`forgotPinResendOtp` and `resendOtp`) all subscribe on `BackgroundSchedulers.io()`, imported from `rx`. Other classes pull a class with the same name from `workers`, `scheduler`, `schedulers` and `app.rx`. Several parallel wrappers for one job are hard to track. I'll switch these calls to `io.reactivex.schedulers.Schedulers.io()` directly. The chains already use `AndroidSchedulers.mainThread()` from the same RxJava family, so nothing new is introduced. I could pick one of the existing wrappers and standardise on it, but there are already several of them. Going straight to the library class removes the indirection rather than choosing a winner. The `observeOn`, `doOnSubscribe` and `subscribe` parts of each chain stay exactly as they are.

The same swap applies to LogoutHelper, ProfileViewModel, CartViewModel and CouponViewModel2. CouponViewModel2 used `background()`, so whatever thread pool that mapped to probably needs a quick look before moving it to `io()`. Once nothing references the wrapper classes, they can probably be removed, but I still need to check for remaining callers elsewhere. Tests that may have swapped schedulers through the wrapper will now need `RxJavaPlugins` and `RxAndroidPlugins` overrides. A test should confirm that `verifyOtp` and the resend flows still toggle the loading state and deliver their results on the main thread.